The publish presenter no longer builds against the current versions of our shared utility library and networking base. Its base presenter class has moved packages and no longer exposes the view the old way. The toast helper object it calls is gone, and so is the format-toast variant it used. The default network transformer must now be obtained by calling it, and the price view's loading and submit-enabled state can no longer be assigned as properties. Please bring this presenter in line so the module compiles again, without changing what users see.

Right now `PublishPresenter` extends `BasePresenter` from `com.mitevia.xsutil.g` and reads its view through a `baseView` property. Every other validation failure in the input check goes through `ToastUtils.showResToast` or `ToastUtils.showToast`. The two price-range checks use `ToastUtils.showResFormatToast`, passing `saleMinPrice` or `saleMaxPrice` as the format argument. Both network calls, `submitPublish` and `getPublishNotice`, apply `ApiTransformers.defaultTransformer` as if it were a property. The submit observer assigns `view?.submitEnabled` and `view?.loading` directly. None of these forms match what the upgraded libraries provide, so the file fails to compile as a whole.

The fix is mostly mechanical. `BasePresenter` now comes from the `mvp` package. The `view` getter casts `getView()` to `PublishPriceView?` instead of `baseView`. The toasts become calls to the top-level `showResToast` and `showToast` functions, with the same context and the same resource ids or literal text. `defaultTransformer` becomes `defaultTransformer()` at both call sites. The view state changes become `setSubmitEnabled(false)` and `setLoading(false)`. The property syntax no longer resolves, probably because the view type now declares these as plain setter methods. I want to check `PublishPriceView` to confirm those method names before relying on them.

The format toasts are the one spot that needs real thought. The library no longer offers a resource-plus-format-args toast, and I don't want to add a local wrapper just for two call sites. Instead I resolve the message with `AppUtils.getContext().getString(R.string.setPriceSmall, ...)` and pass the result to `showToast`. The same goes for `setPriceBig`. This keeps the visible text the same, provided those string resources contain a placeholder. They probably do, since they were already used with a format toast, but I'll check the resource file. I also drop the redundant `+ ""` after `toString()`.

Everything else in the presenter stays as it is. That includes the order of the validation checks, the `publishState` transitions, the early return on code 801, and the type-specific branches in `onSuccess` and `onError`. The two duplicate-image messages still build their text with `String.format` and now show it through `showToast`. In the error path, a `"3"` type still disables submit, while other types stop the loading indicator. The `"0"` draft-save success path still shows "已保存至草稿" and stops loading.

I also need to make sure the new imports `showResToast` and `showToast` resolve as top-level functions in `com.mitevia.xsutil`. The old `ToastUtils` import must go, or it will fail to resolve. `ApiTransformers` lives in our own base net package, so other presenters that still use it as a property will probably need the same change. That is outside this file.

For tests, I'd pin down the visible behaviour rather than the plumbing. An empty title, an empty description, a missing price, `addressId` of 0, `agreeReduce` of 0 and `protocol` of 0 should each make validation return false with the matching message. A price below `saleMinPrice` or above `saleMaxPrice` should produce the formatted message with the bound included. On a submit failure, type `"3"` should call `setSubmitEnabled(false)` and other types should call `setLoading(false)`. A successful draft save should call `setLoading(false)`. It's also worth checking that `view` returns null rather than failing when no view is attached, since the cast targets a nullable type.